The VPAID web view no longer fits the reworked ad model. The shared web-view base now holds an `AdClickHandler` rather than the old ad context, and the presenter now builds web views through `prepare`. The ad data, asset parameters, session URI, bridge-state fields and callback fields have all been renamed. As a result, the VPAID player cannot be built or wired in by the web-view presenter.

It should keep working exactly as it does now:

- load the bridge
- pass the ad parameters and the VPAID timeout
- report finishes and errors
- clear its callbacks on release

It should do this against the current model, so VPAID creatives keep playing.

Today `VpaidWebView` takes an `AdContext` in its constructor and passes it up to `AdWebView`. Everywhere it needs the ad it calls `getAdData()`: for the three `AdError2` reports, the VPAID timeout and the bridge URL. It reads the ad parameters from `adContext.settings`, and it takes the session's `getContent()` as the HTML to load. `AdWebView` now declares `adContext` as an `AdClickHandler` and its constructor takes one. `WebViewAdPresenter` also passes its `clickHandler` into the `VpaidWebView` constructor. So the current signature and accessor calls are simply out of step with the types around them. That is the whole cause; no behaviour is meant to change.

The fix I want is a straight rename pass rather than an adapter. I could wrap the click handler in something that still exposes `getAdData()` and `settings`. However, `PresenterFactory` and `WebViewAdPresenter` already call `getAd()` directly on `AdClickHandler`, so keeping a second vocabulary alive in one class would only hide the mismatch. The constructor parameter keeps the name `adContext` because the base class field is still called that.

The same goes for the bridge state handled in `handleBridgeEvent`. The finish check becomes: duration positive and position at or past it, or the state `stopped`. That check is combined with an empty `error` to call the flag listener. With a non-empty `error`, the message goes through `reportError` instead. The value handed to the flag listener becomes `state.playing`. The "ready" status branch is untouched. In `release`, the bridge callbacks' event field is probably `eventListener` now, matching the field name on `AdWebView`. I need to confirm that on `AdCallbacks` before relying on it.

Several edge cases must survive unchanged:

- A null ad-parameter string still goes to the bridge as an empty string.
- A null bridge URL still means nothing loads and `bridgeReady` stays false.
- Every `AdError2` is still guarded by a null check on `errorListener`, including the hardware-acceleration error.
- The flag listener in `handleBridgeEvent` is still not null-checked. A finished state without a listener would throw.

That last point matters more now, because `WebViewAdPresenter` assigns `webView.flagListener = playingSink` before loading. Other constructions of `VpaidWebView` still need a look to see whether they set it too. The note that bridge errors can reach the error listener before the constructor returns stays true, because the base constructor stores `errorListener` first.

Beyond this class, the callers have to agree:

- `WebViewAdPresenter.prepare` constructs `VpaidWebView` with `clickHandler`, `errorSink`, `provider` and `creativeId`.
- The session object must actually expose `getUri()`.
- The bridge state must expose `stopped`, `error` and `playing`.

All of these probably exist already, given how the presenter is written, but I will check each one compiles rather than assume it.

A test should pin down the following:

- A stopped or fully played state with no error calls the flag listener with the state's `playing` value and does not report an error.
- The same state with an error message reports an `AdError2` carrying that message and the ad from `getAd()`.
- A null ad-parameter string reaches `loadEncodedHtml` as an empty string, alongside the tag's VPAID timeout.
- A null bridge URL loads nothing.
- `release` leaves the bridge event, event listener and error listener on the callbacks null.